The code that handles the C1 and C2 remote-controller buttons in the fly screen decides what to do by comparing each button's configured function against the bare numbers 3 and 14. Nothing at the call site says what those numbers mean. If the function numbering ever changes, these checks would quietly fall out of sync. The checks should read by function name, with button behaviour unchanged: toggling the camera between map and FPV view, or saving a projected video frame.

Right now the button handling reads c1c2functions[0] for C1 and c1c2functions[1] for C2. A value of 3 toggles the camera view between maximized and minimized. A value of 14 captures a projected bitmap of the selected video feed. Both actions fire only on the press edge, when the button is pressed now and was not pressed on the previous frame. The numbers are magic values that mirror the function codes the DJI wrapper uses. I want this file to refer to those codes by name. I'll use DjiApiWrapperCommon.SWITCH_MAP_FPV and DjiApiWrapperCommon.SAVE_PROJECTED_VIDEO, which I expect to already live in the shared wrapper class, since nothing else needs to change. Before swapping them in, I still have to confirm that they really equal 3 and 14. Otherwise the buttons would silently stop working or do the wrong thing.

I'm keeping this to replacing the literals rather than turning the function codes into an enum. An enum would touch the wrapper and whatever fills c1c2functions, and that's more than this fix needs. The press-edge logic, the feed selection and the bitmap capture all stay the same, and C1 and C2 are still handled independently. It's worth grepping the project for other comparisons against these raw numbers. A test should check that, for each button, a value of SWITCH_MAP_FPV toggles the camera once per press and SAVE_PROJECTED_VIDEO triggers exactly one save. Any other value should do neither.